The color settings page's private color getters carry a stray "2" suffix: getSelectionColor2, getFirstSetColor2, getSecondSetColor2, getBoardColor2 and getComponentColor2. The names don't match their siblings such as getBackColor, so readers wonder whether an older "1" version exists or whether these behave differently. I want these getters to have plain, consistent names. Behavior and the colors shown on the page must not change; this is only a readability cleanup.

In ColorSettingsPage, the button setup builds each color button from a private getter. Most of these getters wrap an int from configuration.getEcadConfiguration() in a new Color. Only getBackColor has a clean name; the other five end in "2". Nothing here explains the suffix, and there is probably no unsuffixed sibling in this class that it would clash with. The inconsistent naming is the only problem. I'll rename each getter to drop the suffix and update the five createColorButton calls to match, leaving the bodies untouched. I'm not trying to merge them into one parameterized helper: each reads a different ECAD property, and five one-liners stay clear.

Because the methods are private, their callers should all be in this class. Still, I need to check that no other method here already uses a name like getSelectionColor or getBoardColor. I also want to confirm that AbstractColorPage declares no same-named method this would accidentally override or hide, and that nothing reaches these getters by reflection. The existing ordering note still holds: setConfiguration must run before the first getPage, since the getters read configuration. A test only needs to pin down that the page compiles and each button still starts with the same color from the ECAD configuration, with backColorButton still read from getBackColorConfiguration().getColor(6).